The screen tests for the score pages and the assessment page each carry their own copies of the same small steps: reading a view's text, typing into a field, choosing from a dialog, opening the login dialog and checking it. The list, popup, picker and pull steps live in a helper inside the score test package, which the assessment test in another package has to reach into. Every test that reads rows or picks a province should find these steps in one shared place. Then new screen tests can reuse them without copying, and the existing tests read the same way.

Right now MainScoreTest and ScoreEvaluateTest each define a private text(activity, id) that casts findViewById to TextView and returns its text. ScoreEvaluateTest also casts to EditText to set a score. AssessmentTest does the same casts inline for Button and TextView, and has its own choose() that clicks a button, takes ShadowAlertDialog.getLatestAlertDialog() and clicks the matching item. It throws an AssertionError if the label is missing. All three reach for ScoreSteps for names, column, clickRow, menu, popup, pick and pull. AssessmentTest lives in com.belsaren.cee, so it has to import com.belsaren.cee.score.ScoreSteps from a subpackage. The steps are generic to any list screen, so they belong in the abstract ScreenTest that every screen test already extends.

I'll move them up into ScreenTest as protected static helpers. Then the tests call them bare: names(s), column(s, R.id.ig_low), menu("2014"), popup(), pull(s, true), text, type and choose. I'm renaming clickRow to tap, which is shorter and reads better next to click(activity, id). ScreenTest needs the imports for ListView, ListAdapter, PopupWindow, EditText, TextView, AlertDialog, the pull-to-refresh classes, and the other types these helpers use. Keeping ScoreSteps as a thin forwarder would leave two names for the same step, so the score tests should stop using it. ScoreSteps can probably then be deleted, though I'll check whether anything else still depends on it.

pick is the one helper whose signature I want to widen. As used today, pick(activity, pickerClass, requestCode, label) takes no list id, so it probably hard-codes the city list view. Once it lives in the base class it should work for any picker screen, so callers pass the list view id explicitly: pick(s, City.class, 1, R.id.city_listview, "上海"). The City and CityHome call sites in all three tests get that extra argument.

choose changes shape slightly. It will return whether the label was offered instead of throwing, and callers wrap it in assertTrue. That makes the failure visible at the call site, and it also lets the helper be used where a missing option is an expected state. An example is the years dialog in AssessmentTest, which fills only after the server replies. I need to make sure choose still clicks the item when it finds it and leaves nothing half done when it doesn't.

The login check in MainScoreTest currently takes ShadowDialog.getLatestDialog() and asserts that it is a DialogLogin and showing, then dismisses it. I'll fold the lookup and the assertion into a loginDialog() helper that returns the dialog, so the test becomes menu("登录") followed by loginDialog().dismiss(). MainScoreTest can then drop its Dialog, ShadowDialog, DialogLogin, TextView and assertTrue imports. ScoreEvaluateTest drops EditText and TextView, and AssessmentTest drops shadowOf, Button, EditText, TextView and the ScoreSteps import.

There is no behaviour under test to change here. The check is that every existing assertion stays the same, with the same row counts, the same "704", "717", "624" low scores, the same toast text and the same intents. The suites should pass just as before. If the moved pick or choose behaved differently, the province and year assertions would catch it. The only intended difference is that choose now reports a missing label as a false that the caller asserts on, rather than throwing.